The province/city picker screen has its own hand-written list adapters for the province list, the city list and the hot-city grid. They repeat the same view-recycling and binding code that the shared place-name list adapter already provides for the mailing-address picker, so the two screens can drift apart in look and behaviour. I want this screen to use that shared place-name list too. The visible result must stay the same: names shown, the selected province marked, the selection cleared on reset, and the hot-city grid working as before. The shared adapter's description should cover both uses.

Right now the activity defines two private adapters on top of BaseAdapter. NameAdapter is a non-static inner class. It keeps a names list and a selected index. setNames swaps in the caller's list, setSelected stores the index, and getView inflates ItemSelectProvinceBinding, keeps it in the view's tag, sets the text, and colours it "#157FEC" when the position is selected and "#333333" otherwise. HotCityAdapter is static and does the same recycling with ItemGridHotCityBinding, but it only sets text. Both also carry their own getCount, getItem and getItemId. All of that is what PlaceAdapter<T, B extends ViewBinding> already does for the mailing-address columns. It takes the list and a Context, asks subclasses for inflate(LayoutInflater, ViewGroup) and bind(B, T, boolean selected), and tracks selection through setSeletItem. That name is spelled oddly, but it is the existing API, so I call it as it is.

So I make both adapters subclasses of PlaceAdapter, and each only supplies its inflate and bind. NameAdapter's bind hands the text view, the name and the selected flag to showName, so the highlight rule lives in one place. I still need to check that showName uses the same blue and dark grey this screen used, so the look doesn't change. HotCityAdapter's bind ignores the selected flag, because the grid never marked a selection. Both now need a Context for the base constructor, so I pass the activity at the three construction sites. NameAdapter can then become static, since it no longer reaches into the activity. The two setSelected calls, one on province click and one on reset, become setSeletItem, with -1 still meaning no selection.

The point that needs care is the list. PlaceAdapter keeps the list it was built with, so NameAdapter can't replace its own field the way setNames did before, or the base class would keep drawing the old data. Instead I create one ArrayList, pass that same instance to super and keep a final reference to it. setNames then clears that list, adds all the new names and calls notifyDataSetChanged. The package-private constructor takes only a Context and delegates to a private one that takes the list, so the shared instance is wired up in one spot.

Edge cases come from that copy-in behaviour. If a caller ever passed the adapter's own list back into setNames, clear would empty it before addAll ran. The current callers always build a fresh list: the city names with ANY first, the rebuilt province names and an empty ArrayList for the city column, so this doesn't happen today. setNames does not reset the selection by itself, and it didn't before either. The reset path still calls setSeletItem(-1) straight after setNames, so a stale highlight doesn't stay on the new list. Positions passed to the click listeners are unchanged, because getItem and the ordering now come from the base class over the same data.

Besides this screen, PlaceAdapter's class comment currently speaks only of the mailing-address three-column picker. I update it to also name the service-provider region's province and city lists, so the next reader knows both screens depend on it. I want to keep any change to its behaviour out of this work.

For checking, I'd pin down these points. The province list shows the names for each tab. Tapping a province colours only that row and fills the city column with ANY followed by its cities. Switching tabs clears the highlight and empties and hides the city column. The hot-city grid still shows four columns of names and reacts to taps. A test on NameAdapter alone should confirm that calling setNames twice leaves getCount equal to the second list's size and does not keep stale entries.